In a match, choosing a fallen hero with OK should revive that hero for 500 gold. Today it starts a different purchase, the one that merges the team, and the revive itself never takes any gold. There is a second fault in high-difficulty cups: setting up the opponents overwrites the player's own training, so a player who enters the hardest cup comes away with the opponents' full training in place of their own. Reviving should bring back only the chosen hero and cost 500 gold. Opponent setup must leave the player's training as it was.

`callHero` checks that the player has at least 500 gold and records `openModel`. It then calls `createBuy(15)`. The branch that actually revives is case 13: it sets `buyType`, copies `openModel` into `openIndex` and calls `resur`. Because the wrong id is passed, OK on a dead hero goes down the other branch, which is probably the team merge behind `isFit`. Case 13 also never deducts the gold that `callHero` checks for. My fix is to pass 13 and have case 13 take 500 with `GameConsts.reduceCoinNum(0,500)`. The charge belongs at the moment of the revive, not in `callHero`, so that a player who cancels the box is not charged.

The opponent loop has a subtler bug. Above difficulty 10 it calls `RoleBean.setRoleTrain` with all ones. That is a static table shared with the player's heroes, and nothing ever restores it. It is also called after `setGrade` and `setLevel`, so the first opponent's stats are probably computed before full training applies. I could give each bean its own training, but that is a wider change to `RoleBean`. Instead I read the current table into `roleTrain` before the loop. For each opponent I set full training when difficulty is above 10, then call `setGrade` and `setLevel`, then put `roleTrain` back. This assumes those setters read the table at the time they are called, which I still need to confirm in `RoleBean`. I also need to check whether anything later in a match relies on the table staying all ones.

For tests, the existing hardest-cup loss test should also assert that `RoleBean.getRoleTrain()` still equals six zeros afterwards. A new test should enter a match with a second, very weak hero in the fight line-up and wait until that hero dies. It then presses RIGHT, OK, OK and runs a few frames. It should check that the hero is alive again, that `isFit` is false, and that 1000 gold remains, which is presumably 500 below the starting amount.